When the push service hands the app a new messaging token, the device is not reliably tied to the member who is signed in. The backend therefore may not know which member owns the device, and pushes meant for that member's reports can fail to arrive. When the token changes, the device should be registered under the signed-in member's account, and a test should cover this.

The push tests cover topic settings from the home menu and the routing of incoming messages to their screens, such as MyReportsActivity and websnap alerts. Nothing checks what happens in PushMessagingService.onNewToken. The token is probably only used for topic subscriptions today, or sent without the member's identity. That breaks per-member delivery whenever the token rotates. The fix is to make onNewToken look up the current FirebaseAuth user and register the token with the reports backend under that uid. I am not relying on a registration done at sign-in time, because the token can change later without any new sign-in.

The test resets ReportsHost, signs in anonymously, and reads the uid and the FirebaseMessaging token. It then creates the service with Robolectric.setupService and calls onNewToken directly. The registration probably runs off the main thread as a network write, so settling the looper is not enough. Instead the test polls ReportsHost.deviceOwner(token) with a 10-second cap and then asserts the owner equals the uid. The implementation still needs to handle a token that arrives when no user is signed in, which it should probably skip or defer. Separately, the typhoon path-hint test can be flaky if it checks for no bubble before the track source has loaded. It should wait for ty-track-src features and settle before asserting.